The salary list has three related display bugs. Clearing the search can empty the whole list, because a null filter query leaves nothing to show. A name beginning with a lowercase letter, such as "alice", never gets its alphabetical section header, even when its sort letter is "A". A status reading "pending acknowledgement" in different casing does not get the extra second description line that "Pending acknowledgement" gets. The list should come back in full when the query is null, headers should not depend on the case of the initial, and the pending status should be recognised in any casing.

Today `SalaryFilter.performFiltering` sets `result.values` only inside the branch that handles a non-null constraint. There it builds a fresh `temp` list, keeping every row for an empty constraint and otherwise the rows whose name contains the constraint, ignoring case. For a null constraint the values stay null. `publishResults` then assigns that null to `services`, and `getCount` falls into its catch and returns 0, so the list goes blank. The simplest fix is an else branch that sets `result.values` to `allServices`, so a null constraint restores the unfiltered list. I would rather do that than guard against null inside `publishResults`, because the filter result itself should describe what is displayed. The catch in `getCount` can stay as a general fallback. Its comment, and the comments on the filter class and on `publishResults`, need rewording so they no longer describe the null case as intended behaviour.

The header problem is in `getView` when `displayMode == 1`. `getNameInitial(position)` is passed to `findSectionPosition` as is. Per the existing comment, it is compared with the upper-cased sort letter, so 'a' never matches 'A' and a lowercase name never shows its header. I will upper-case the initial with `Character.toUpperCase` at the call site instead of changing `findSectionPosition`, since that method may also serve the section indexer. Whether other callers pass raw initials probably needs a look. A name starting with a digit or symbol is unchanged by `toUpperCase`, so those rows behave as before.

For the status text, the check on the text bound into `desc1View` uses a case-sensitive `contains("Pending acknowledgement")`. I will lower-case the bound text and compare it against the lowercase phrase. I am leaving the "Collected" and later checks as they are, because only the pending status is to be recognised in any casing. The comment should say that only the pending match ignores case.

Tests should pin down several things. Filtering with null should leave `getCount` equal to the size of `allServices`, and filtering afterwards should still work. An empty constraint should keep every row. In mode 1, a lowercase-initial name with an uppercase sort letter should make `sectionView` visible on the first matching row and hidden on later rows. Status text such as "PENDING ACKNOWLEDGEMENT" should make `desc2View` visible.